The sign-up profile screen, where a new client enters first name, last name and email before setting a passcode, no longer lines up with the code around it. It extends the wrong base fragment and reads binding fields as plain EditTexts when they are MessageInputLayouts. It also expects navigation arguments and view-model properties under names that do not exist, and its form validation and click throttling use the wrong types. The screen should build and work again: it should hand the phone number and token to the view model and check all three fields. The next button should be throttled, and the screen should open the passcode step only while it is the current destination.

Right now RegisterGeneralInfoFragment extends RuntimePermissionsHandlerFragment. It inflates through a `write` call and reads `binding` as a field on BaseFragment. It pulls `first` and `second` off the nav args and pushes them into `model.first` and `model.second` through `$$delegatedProperties`. In onViewCreated it builds a ConversationsListActivity from the view lifecycle and binds three EditTexts to it. It gets a PasscodeNavigator back from `read()` and debounces the next button through ClickDebouncer with a 200 millisecond DebounceMode. None of these names match what the screen actually depends on. The binding class exposes MessageInputLayout fields, and RegisterInfoViewModel has `mobileNumberDelegate`, `tokenDelegate` and a `delegatedProperties` array of KProperty. The args are a phone number and a token, not an anonymous pair.

The cause is that the fragment describes its collaborators by names and shapes they do not have. So the job is to align it with the real API, not to redesign it. I'll make it a HiltBaseFragment, since the view model is injected. I'll inflate via `inflateBinding`, read the binding through `getBinding()`, and use `phoneNumber` and `token` from the args. The form object becomes a FormValidator: fields are added with ViewBinder.bind, which takes a FormValidator and a MessageInputLayout, and the submit callback is set with `setOnValid`. Then `build()` returns the validator itself, and the click handler calls `validate()` after `FragmentActions.hideKeyboard`. The throttle becomes ClickThrottling.setThrottledClickListener with a kotlin Duration of 200 milliseconds, so the window stays the same. The view-model lazy's second producer becomes ViewModelFactoryProducer. I also need the Reflection import, because the lazies are built with Reflection.getOrCreateKotlinClass.

I could keep the fragment's own field-by-field logic and leave FormValidator out. But the form validator already ties validation to the view lifecycle and runs the submit callback only when every field passes. Duplicating that here would drift. For the same reason, navigateToPasscode stays a static method reached through OnSubmitReference. That reference now has to extend FunctionReferenceImpl, with the extra flags argument in its constructor.

One behavior I am deliberately fixing: the first name field uses ValidatedTextLambda today, while last name uses SecondaryTextLambda and email uses FallbackTextLambda. Both name fields should probably apply the same name check, so the first name will use SecondaryTextLambda too. All three still share the single NonEmptyTextLambda instance, so blank text is rejected first.

Several edge cases must not change. The two navigation arguments must reach the view model before the null-binding check, so they are set even without a view. With no binding, nothing is wired: no validators and no click handler. navigateToPasscode must also return early without a binding. It must navigate only when the current destination's id is R.id.registerGeneralInfoFragment, so a repeated submit while the passcode screen is on top does nothing. It reads the field values through MessageInputLayout.getValue, which needs to exist as a thin alias over getInputText. Index 0 of delegatedProperties must stay mobileNumber and index 1 token, or the delegates write the wrong property. FragmentLambda also has to accept the base fragment's ContentViewBuilder, and InflateReference has to extend FunctionReferenceImpl as well.

A test should check that the phone number and token from the args land in mobileNumberDelegate and tokenDelegate, including when the view is gone. A tap on next should hide the keyboard and run validation. It should navigate only when all three fields pass and the screen is the current destination, and a second tap after the passcode screen is on top should not navigate again. Taps inside the 200 millisecond window should be dropped. The first name should be rejected by the same rule as the last name.